When a user signs in from the login dialog that pops up on the recent-jobs list or on the company "my collect" list, and the server answers without an access token (for example, wrong username or password), nothing happens. The dialog gives no feedback, so the user cannot tell that the login failed. The app should show the same "username or password is wrong" toast it shows when the request fails outright.

In MyDialogLoading, both login paths parse the token response inside a try block. If access_token is non-null, they store it in Constant.ACCESS_TOKEN and send message 5 or 1 to the handler. An exception sends message 4, which is probably what produces the "用户名密码有误" toast. A response that parses cleanly but has no access_token, such as an error body, falls through with no message at all, so the dialog stays silent. The simplest fix is an else branch that sends 4 in both places. That reuses the existing failure path instead of adding a new message or a second toast string, so a token-less answer and a thrown exception end the same way. Both branches need it, because either dialog entry point could hit this case.

For the test in JobsTest, I stub /Api/Access/Token with StandInServer.error carrying a credentials message. I open RecentJobActivity, tap a row to raise the login dialog, press lg_dialog_btn_login, and wait for the toast text. Then I repeat through CompanyMyCollectActivity by clicking the first item of my_collect_list. Since the toast text is the same, the check there is that a second toast appears, with shownToastCount reaching 2. That confirms both code paths report the failure, and it needs the import of CompanyMyCollectActivity and StandInServer.